When a playlist expands, the audio service's cache is refreshed with the unexpanded playlist instead of the expanded one, so playback may work from stale contents. When loading a playlist fails outright, the manager never reports an error state, and listeners cannot tell the load did not succeed.

In the expansion branch, once expandedPlaylist is non-null, the manager sets status to EXPANDED and broadcasts expandedPlaylist. Before broadcasting, it hands loadedPlaylist to AudioService.updateCachedPlaylist. That looks like a slip, because the cache and the broadcast now disagree. I'll pass expandedPlaylist so the cache holds what listeners were told about. The later saveExpandedPlaylist step may also depend on which object is current, so it is worth checking.

In the load path, the code caches the playlist when the loader yields one. If it yields nothing, nothing happens. Only FileNotFoundException and the other catch blocks handle errors. A loader that reports hasFailed() without throwing leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. I'm not treating every empty result as an error, because a loader that is still pending or has been cancelled probably should not flip the status. Tests should pin down two things: the cached playlist after expansion equals the broadcast one, and a failed loader without an exception ends in ERROR_LOADING.